In FocusKeyEventNode's key handling, the local flag that decides whether focus leaves the composition is called `z`. The name says nothing about its purpose, and even the comment beside it has to say "z stays true only when…". The flag should get a name that states its meaning, so readers can follow the focus fallback logic. Behaviour must stay exactly the same.

Right now the handler starts with `z` set to true. When FocusFinder.findNextFocus returns a non-null view that is not the owner, `z` becomes false. If `z` is still true, the handler returns the result of getFocusOwner().moveFocusOut(direction). Otherwise it returns false and the key goes unconsumed. So the flag simply means "move focus out of the composition", and I'll call it `moveOut`. I'll also update the comment that refers to it by name, so the code and the explanation agree. I'm not merging the condition into a single inverted boolean expression. Keeping the flag's shape and only changing its name makes the rename clearly behaviour-preserving, and it leaves the explanatory comment accurate.

The same naming cleanup applies elsewhere too: parameters and locals such as `i`, `obj` and `b` in other classes are getting descriptive names. Nothing else in this method changes. A test should confirm two outcomes. When FocusFinder finds no view, or finds the owner, moveFocusOut is called and its result is returned. When it finds some other view, the handler returns false.